The spreadsheet model has a cluster of small faults. Files named ".XLSX" in capitals are sent to the old-format loader. The multi-zone stock count comparison inflates totals when a product has several count rows, and its second count ignores the chosen zones. One-zone sheets fail when a product has no cost price. Text formulas break loading, and 1.005 rounds to 1.00. A row whose only value is in the last column counts as blank. Typing a decimal, or editing a row whose first count is "None", throws. Decimal cells truncate instead of rounding. Selected rows lose their highlight. All of these should behave sensibly.

The loader picks XSSF only when `filename.endsWith(".xlsx")`, so "Stock.XLSX" goes to the HSSF loader and fails. Lower-casing the name before the test is enough. Anything else still falls through to HSSF, as before.

The multi-zone query joins `cumulative_stock_count` to itself on `product_type`. The second alias has only `stock_count_type = 2` and no zone filter, so it pulls second counts from every zone. If a product has three type-1 rows and two type-2 rows, the join yields six rows, and both sums are multiplied before grouping. I will sum each count per product inside its own subquery, both restricted to the chosen zones, and then join the two results and `product_type`. The alternative is `distinct` or `sum(distinct)`, but that would merge genuinely equal quantities, so pre-aggregation is right. The zone list now appears twice, so each zone is bound at position `parameter` and again at `parameter + stockCountZones.size()`. The outer `group by 1,2,6` stays so the selected columns remain valid.

In `loadStockCount`, a product with no `product_type` row, or one with a null `curr_cost_price`, makes `rs.getBigDecimal(6).doubleValue()` throw. I will write 0.0 for a missing cost price. In both loaders I will hoist the statement out of the declaration and close it after the loop. An exception still skips the close, so try-with-resources would be cleaner, but I will keep to the existing style.

In the HSSF and XSSF readers, every formula cell goes to `getNumericCellValue`, which probably throws for a string result. I will branch on `getCachedFormulaResultType`. A string result is stored with `getStringCellValue`, a numeric result keeps the existing path, and boolean and error results are left unset. In `parseDouble`, `new BigDecimal(val)` takes the exact binary value, so 1.005 becomes 1.00499…, and half-up rounding gives 1.00. `BigDecimal.valueOf` uses the shortest decimal string and gives 1.01. The scale-0 against scale-2 comparison is unchanged.

`isRowBlank` loops `c < cols`, but data is stored from column 1 via `cell+1`, so the last column is never checked. It becomes `c <= cols`. `setValueAt` casts column 4 to Integer and parses the new value as Integer, so a decimal entry, a BigDecimal in column 4, or a "None" there all throw. I will recompute column 5 only when `multiStockCount` holds and column 4 is a Number. The subtraction uses `getBigDecimalFromModel` on column 4 and a BigDecimal of the trimmed input, then passes the result through `parseDouble` so that 3 stays an Integer and 2.5 shows as 2.50. I need to confirm `getBigDecimalFromModel` handles both Integer and BigDecimal cells. In the integer getter, the BigDecimal branch is unreachable because BigDecimal is a Number, so 2.75 truncates to 2. Excluding BigDecimal from the Number test lets the half-up branch run and gives 3. In the renderer, `isSelected` should win over the ignored grey and any row colour, using `table.getSelectionBackground()`.

Tests should pin down the following. A text formula such as `A1&"!"` loads as its string, and a `1/0` formula leaves its cell null. A one-zone count including a product with no product row shows a null plu, its quantity, and a cost of 0. Further cases cover summed counts without multiplication when a product has several rows in a zone, an upper-case ".XLSX" name, 1.005 giving 1.01, last-column blankness, and a decimal entry in `setValueAt`.